The video play screen no longer builds against the current popup library, the video settings popup and the player adapter. Their method names, callback names and parameter names have moved on, so the screen's calls no longer match. It should build again and behave exactly as before. The comment list and video settings popups still open without drag-to-dismiss. Long-pressing a video still opens the report flow with type "1". The settings options still edit, hide or show, and delete. SYSTEM videos still open straight into the first item's comments.

The screen talks to three collaborators whose APIs are out of step with it.

When it opens the comment popup and the video settings popup, it builds them with `XPopup.Builder(...).j0(false)`. That is an unclear name for what is really the drag toggle. The library call that turns drag off is `enableDrag(false)`, so I switch both builders to it.

`VideoSetPopup` now takes its option handler as `onClick` rather than `onConfirm`. The handler still receives the option code. By the comment above the `when`, the codes are 1 edit, 2 hide or show by status, 3 delete and 4 show. I only rename the named argument and leave the branches alone.

The player adapter changes in three ways:
- The listener is registered through `setOnPlayerActionListener` instead of `setListener`.
- The `OnPlayerAction` callbacks are now `onPlayProgress2`, `onLongClick2` and `onDoubleTap2`. `onSeekBarTrackingTouch` keeps its name.
- `setSource` becomes `setVideoSource`.

The overrides keep their bodies. Progress and double tap still do nothing, and long click still navigates to "/merchant/report_type" with the item id and type "1".

Renaming the call sites is the right fix here rather than adding compatibility aliases in the adapter or popup. The old names carry no meaning, and the other callers are probably being moved the same way.

I also give `onUpdateDraft` an explicit `(String) -> Unit` type. Its body assigns `commentDraft` and then calls `commentPopup?.setTvToComment(...)`. That safe call makes the lambda's inferred result `Unit?` rather than `Unit`, which will not line up with a parameter declared as `(String) -> Unit`. Declaring the type keeps the draft mirroring exactly as it is.

Two bean changes elsewhere touch this file without needing edits:
- `ShortVideoBean.id` becomes a non-null `String`. So `item.id` in the long-press report argument map is now always a string, and `videoList[0].id` passed to `showCommentPopup` is never null.
- `CommentBean` and `CommentTwoBean` now default `userName` and the content fields to empty strings. The comment popup's reply callback can therefore hand over a plain string.

Whether other screens still call the old adapter or popup names still needs a look across the project.

The `SYSTEM` branch keeps its condition. It still calls `showCommentPopup(videoList[0].id)`, which would fail on an empty list exactly as before. I am not changing that ordering here.

A test should pin down the behaviour, not the names:
- Long press on an item navigates to the report route with type "1".
- Reporting a comment uses type "2".
- Each settings option code reaches its branch.
- A `SYSTEM` source sets the adapter's source and opens the comment popup for the first item.
- Typing a draft and reopening the input restores the text.